Confirming a bundle on the services bundles screen currently tries to run the pending action straight away, without first asking the server for a PIN or showing the PIN screen, so the action goes out with an empty or stale PIN. Confirming should request the PIN and open the PIN screen, and only the PIN submit should run the action.

Right now `activateSelectedBundle` takes `subscriptionManager.details`, and if both the service and the pending action are present it calls `performAction` with `subscriptionManager.pinCode.orEmpty()`. Two paths call it. The PIN screen's `submitEvent` observer does, which is correct. The bundles screen's confirm does too, as its subscribeEvent handed on through FragmentCallback 18. So confirm skips the PIN request and runs the action with whatever PIN happens to be stored, probably none.

I'll split the function. `activateSelectedBundle` keeps its name because the confirm path already calls it. It will only call `modifyService(selection.first)`. A new `runPendingAction` takes over the old body, and `submitEvent` will observe that. Both still return early when `details` is null, and `runPendingAction` also returns when the action is null.

The fragment's `hideActionReferenceDialog`, which modifyResult reaches, has to navigate to the PIN confirmation screen without bundleInfo, or the flow stops after the dialog closes. On a related point, the click and selection handlers compare `getUserId()` with "Prepaid". That looks like the language rather than the line type and needs correcting.

Tests should pin down two things. Confirming calls `modifyService` and never `performAction`. A submit calls `performAction` with the stored PIN.